The boolean passed to setBindViewHolder and setViewHolder in the recycler view holders goes by several names: forceRefresh, bindHolder, doProcessImageLoad and doProcessOnBind. None of these says what the flag does, which is to decide whether onSelectedViewHolder runs after binding. The parameter should have one name across the holders that states this meaning, so readers stop misreading it as a refresh or image-loading switch.

In LiveChatSystemRecyclerViewHolder, setBindViewHolder passes its boolean straight to setViewHolder. A non-static holder always forwards it. A static holder forwards it only while isWorkSetViewHolder is false. setViewHolder fills the views, sets isWorkSetViewHolder to true, and then calls onSelectedViewHolder only if the flag is true. So the flag marks the item as selected. It does not force a refresh, because a static holder that has already been filled still skips the bind whatever the flag says. The name forceRefresh suggests the opposite. The other holders call the same flag forceRefresh, bindHolder, doProcessImageLoad or doProcessOnBind. ShopBuyNowRecyclerViewHolder even uses two different names for it across its two methods.

I rename the parameter to isSelected in both methods, in every holder that shares this pattern, and update the ShopBuyNow javadoc to match. This is a rename only. The static-holder gating and the onSelectedViewHolder call keep their behaviour, so existing callers keep compiling. Callers' own variable names and the abstract declarations in GenericViewHolder probably still need a look for the same naming. A test only needs to confirm that onSelectedViewHolder fires when the flag is true and not when it is false, and that a static holder ignores binds after the first one.